The view binding classes, such as NativeSmartflowFontsettingBinding and PrOauthDialogBinding, implement the unclearly named a_2 interface. They look up children through n_2.k and refer to ids through R.ViewIds. That ties them to odd helper types instead of the standard AndroidX view binding contract and the normal R.id constants. These bindings should use the standard androidx.viewbinding ViewBinding contract and resource ids. Their behaviour for present, missing and wrongly typed views should not change.

Today NativeSmartflowFontsettingBinding implements a_2 and, in bind, fetches am_font_current, am_font_decrease and am_font_increase through n_2.k(id, rootView) using R.ViewIds constants. It casts each result and breaks out of the missingId block on the first null, so the failure reports that view's snake_case resource name. A view of the wrong type fails its cast with ClassCastException before the null check. I am moving it onto the AndroidX ViewBinding interface and ViewBindings.findChildViewById(rootView, id). That helper takes the root first, so the argument order flips. The ids come from R.id. The labelled-break structure, lookup order and casts stay as they are, so missing-view and wrong-type behaviour should be unchanged. That holds only if findChildViewById finds the same children n_2.k did, which is probably true but still needs a look.

I am not keeping a thin adapter around a_2, because that would leave the odd type in every binding. The same swap goes into the sibling bindings: PrOauthDialog, PrLogoloader, the MenuListItem variants, and AuthorizationSocialButton, where both views stay optional. I still need to check that R.id holds every id the R.ViewIds constants covered, and that callers typed against a_2 now compile against ViewBinding. A test should inflate each layout and check that bind fills every field. It should also drop one required view and assert that the exception names the first missing id, and confirm that a wrongly typed child still throws ClassCastException.